When a page calls shareCallback twice in quick succession, the first share's posted callback loads whichever method name was set last, not its own. Each share should invoke the callback method the page named for that specific share, no matter how many shares follow before the UI thread runs.

Right now, in JsCommonMethod, the shareCallback path stores webShare.getCallbackFunction() into the callbackFunction field and then posts a runnable to webView. That runnable reads callbackFunction only when it executes. It passes the value through JsUtils.filterXssMethod and loads the result if it is non-empty. If a second shareCallback arrives before the first runnable runs, the field has already been overwritten. Both runnables then load the second method, and the first share's callback is lost. The field comment even describes this behaviour.

My fix is to capture the callback into a final local when posting and have the lambda filter that local. I keep assigning the field, because other code may still read callbackFunction, which probably deserves a look. Synchronizing access to the field wouldn't help, since the problem is the late read, not a data race. The activity check and the empty-filter guard stay unchanged. I'll update the field's comment to match. A test should fire two shares with different callbacks before the looper drains, then assert that each callback is loaded once, in order.